The drawing import tag handlers do not compile. They refer to nested enum types by their binary names, such as DrawingMLImportContext$Type and DrawingMLFormula$Type, and javac does not accept those names as source identifiers. The handlers, including the scheme, scRGB color, shape style and shape properties handlers, need to use proper Java source names for these nested types. Behaviour should stay exactly the same, and the module needs to build cleanly again.

Right now ScRgbColorHandler imports DrawingMLImportContext$Type and compares getContext().type against DrawingMLImportContext$Type.PICTURE in two places. One is the start-element path that creates a ColorContext. The other is notifyElementEnd, where it looks for the "_EG_ColorTransform" group. The dollar form is the nested class's binary name, and in source it resolves to nothing, so the file fails to compile. The fix is to use dotted nested-type names. I'm also changing the import to the dotted form, DrawingMLImportContext.Type, because a dollar-named import still won't resolve. Each comparison then spells out DrawingMLImportContext.Type.PICTURE, which resolves through the already-imported outer class.

I'm not renaming the enum or moving it to top level. Other code probably depends on it, so the smallest change is to correct the references. The same pattern shows up in SchemeColorHandler, ShapeStyleHandler and ShapePropertiesHandler, and ShapePropertiesHandler also has DrawingMLFormula$Type.VAL. The rest of the project still needs a search for any remaining "$" references. The dotted Type import may now go unused, or clash when a file imports two Types. ShapePropertiesHandler imports both, which javac rejects as a single-type-import conflict, so one of them has to be dropped there. Since nothing should change at runtime, the check is that the module compiles and that picture-mode imports still build their color and autoshape contexts as before.